Invoking the series-state reset (case 11) throws an IllegalStateException saying the case is not in the build yet. It should clear the search text, its error and busy flag, and the open series selection, and leave every other field of the state unchanged.

Today `SourceEditorLambda` groups case 11 with 16 and 20..28, so it throws the "not in the build yet" IllegalStateException. The pending implementation copies `SeriesState` with `filterText`, `filterError`, `filterBusy`, `pendingDialog` and `dialogVisible`. Those names do not match the state's current fields, which is probably why it is still parked. The state now holds the search as `query`, `message` and `querying`, and the open series as `selected`. Whether it is shown or expanded follows `selected`, so there is no separate visibility flag to clear.

I split case 11 into its own branch and return `p.copy` with `query` set to "", `message` to null, `querying` to false and `selected` to null. Using copy keeps every other field as it is, so I don't rebuild the state by hand. The pending object then drops case 11 and starts at 16, which stays pending along with 20..28. A test should feed in a populated `SeriesState` and check that exactly those four fields are reset and all other fields compare equal to the input. It should also check that an unrelated id still throws.